In BaseViewModel, onTaskCompleted reads the current lifecycle owner into a local, checks it, and then asks for the owner a second time when it delivers the result. If the owner changes between those two reads, the result can go to an unexpected or null owner. Results should always go to the owner that was checked.

Right now onTaskCompleted stores getCurrentOwner() in currentOwner and does the instanceof ITaskResultListener test on that local. It then casts and calls getCurrentOwner() again to deliver the result. The check and the use therefore read the owner at two different times. If the owner is swapped or cleared in between, for example by a configuration change or by the owner being detached, the cast can fail or the call can land on a different owner than the one that passed the check. The fix is to cast and call the same currentOwner local. This removes the mismatch without adding any locking, and it keeps the null branch's Crashlytics logging and the else branch exactly as they are.

The TaskWorker rename of executeTask's parameters belongs to the same cleanup. Callers pass the same arguments in the same positions, so those call sites should not need changes. A test should use a getCurrentOwner() that returns a listener on the first call and something else on later calls. It should then check that the result still reaches the first listener.